The shared Robolectric host test base is missing two things that new page and activity tests need. First, preferences written by one test, such as a saved login token, can carry over into later tests because CacheUtils holds onto the first SharedPreferences it sees. Second, there is no way to make one action run as if the network were down, for example opening a detail screen to check its failure toast. Tests need clean state each time and a way to simulate being offline.

Right now HostTest's @Before only puts SoLoader into test mode and starts Backend once. CacheUtils keeps its SharedPreferences in a static mSharedPreferences field. Robolectric gives each test a fresh application, but the static field probably still points at the previous test's preferences. So a token from login() in one test would still be visible in the next. CacheUtils offers no reset, so in host() I clear the private field by reflection before each test and let CacheUtils fetch new preferences when it is next used. I also leave a short comment explaining why.

For offline behaviour I could stop the backend, but it is shared across tests and restarting it costs time. Instead I add a helper that swaps the address in the Backend.PROPERTY system property so its trailing port becomes 1, a closed port on the same host. It calls a Supplier and restores the original address in a finally block, so a failure doesn't leave later calls pointing at a dead port. This only works if the client reads the property when each request is made and does not cache it, which still needs a check. HomeDetailsActivityTest's first case uses this helper: it opens 502 offline, taps the praise button, and expects the failure toast.